In the refund-application helper, the buffer that builds the result text shown after a successful refund request is named `ids`, but it holds no IDs. It holds a human-readable count of refunded and failed tickets. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually contains, with the resulting message left exactly as it is.

When `applyResponse.getFlag()` equals "1", the code fills a `StringBuffer` called `ids`. It appends "成功N张" if `getSuccNumb()` is non-empty. It then appends "失败N张" if `getFailNumb()` is non-empty, with a leading comma only when the buffer already has text. It finishes with "!" and sends the result as `msg.obj` with `MSG_DONE`. The name `ids` suggests a list of ticket identifiers, which this buffer never holds. I'm renaming it to `summary` in every place it is used. That includes the `summary.length() > 0` check that picks the separator, because that check has to keep pointing at the same buffer.

This is a naming-only change. The appended strings, the comma logic, the edge case where both counts are empty and the result is just "!", and the failure branch that uses `getFailReason()` all stay the same. In the same pass I'm giving other unclear locals descriptive names, such as `intent1` and `dialog1`. A test should check that success "3" with fail "1" still gives "成功3张,失败1张!", and that an empty success count with fail "1" gives "失败1张!".